Each time the Try GPay screen asks for its cards, a new source chain is attached to the shared cards LiveData, and earlier chains stay attached until they load. When the load is retried or repeated, several sources can feed the same LiveData at once, and older or duplicate results may overwrite newer ones. Only the latest request should drive the cards list.

Right now the method calls getAccountsWithCards(), gets a fresh LiveData, and adds it to cardsLiveData, a MediatorLiveData held by the view model. It returns that same mediator every time. The comment says each chain detaches itself after the first successful load. A chain that is still loading, or stuck in an error state, stays attached, so repeated calls pile up live sources. Their emissions all reach updateCards. A stale request that finishes late can then replace the current list.

The fix is to keep a nullable reference to the last source in the view model. Before adding the new one, I remove the old one from the mediator and then store the new one. A one-shot guard or a new mediator per call would not work here. The guard would block legitimate reloads, and a fresh mediator would break observers already holding the returned LiveData. The self-detach in updateCards probably still calls removeSource on a source that may already be removed. That needs a look, but removing an absent source should be a no-op. A test should call the loader twice, then emit from the first source and confirm that the mediator ignores it and only the second source's data shows up.